The reply decoder in PlayerMsgpackMsg uses names that say nothing about what they hold or do. The cached error-text array is just called strs, and the helper that decodes 16xxx replies with the big-number header is readHeader2, which reads like a copy of readHeader rather than a distinct variant. One reply case also stores its result in a local variable only to return it on the next line. I want the names to say what these things are and that small case tidied, with no change at all to how replies are decoded or which error text is attached.

Today the class loads R.array.error_msg into a private field named strs, both in the constructor and again in updateArrays, which also returns it. Three places index into it as strs[ret + 1] whenever ret is below 59: readHeader, readHeader2, and the BindingDevRsp branch inside the main switch. readHeader reads the bytes as RspMsgHeader. readHeader2 does the same flow but reads BignumberRspMsgHeader, and its doc comment already says it is for the 16xxx replies. The problem is only readability. Nothing in strs says it holds error messages, and the "2" suffix hides the one real difference between the two helpers, which is the header type.

I am renaming strs to errorMsgs, matching the resource name error_msg, and readHeader2 to readBignumberHeader, matching BignumberRspMsgHeader. I considered merging the two helpers by passing the header class as a parameter. That would put a cast or a generic bound around the ret and msg fields, which both header types seem to have. It would also change more than a naming pass should, so I am keeping the two methods and only making the difference visible in the name. For the same reason I am not touching the repeated ret < 59 lookup, even though it appears three times.

The rename has to reach every use, or the class won't compile. That means the field declaration, the constructor, updateArrays and its return value, both helpers, and the BindingDevRsp branch. readBignumberHeader has to replace readHeader2 in every 16xxx case that uses it: 16205, 16219, 16221, 16501, 16503, 16601, 16603, 16605, 16609 and 16611. Case 16607 stays a plain messagePack.read of BignumberRspMsgHeader, as its comment says, and so do 16223, 16015 and the other direct reads. readHeader2 is private, so no caller outside the class can break. updateArrays is public but keeps its name and return type, so its callers don't change.

I also need to update the Javadoc on readHeader so it talks about errorMsgs instead of strs. Its facts stay the same: ret below 59 maps to index ret + 1, -1 lands on the first entry and 58 on index 59, the array needs at least 60 entries, and a ret below -1 gives a negative index that throws, after which fromBytes logs and returns null. I am keeping that last behaviour as documented and not fixing it here. Separately, in case 16005 the checkCodeRsp local does nothing, so I will return the read directly. The result is the same object.

Edge cases are just the existing ones, since the logic doesn't change. The ret == 0 path still decodes the full class, a ret of 59 or above still leaves msg untouched, and a negative index below -1 still throws into the caller's catch.

Tests should pin down unchanged behaviour. Decoding a 16xxx reply routed through readBignumberHeader with a non-zero ret below 59 should set msg to the same error_msg entry as before, and ret == 0 should yield the full response class. A BindingDevRsp with a small ret should get the matching text. After updateArrays, the returned array should be the one used for later lookups. Case 16005 should still return a CheckCodeRsp.